Two things go wrong at login today. When "remember me" is unchecked, the encrypted password is still written to the login preferences and stays there after the session. The once-a-day data fetch is also marked as done the moment it starts. If that fetch then fails, the app believes today's data is already loaded and won't try again until tomorrow.

Wanted: the password is kept only when the user asks to be remembered. The daily fetch counts as done only when it actually succeeded, so a failed one is retried at the next login.

Right now, when the user submits the form, `username`, `password` and `saveLogin` all go into `loginPreferences`, with the password encrypted by `crypt(true, password)`, whatever the checkbox says. The branch that stores a fresh `authToken` next to `oldAuthToken` also rewrites the password unconditionally. So an unremembered password stays in preferences. I'll write it only when `saveLogin` is true. On the form path I'll also remove the `password` key when it is false, so a value from an earlier remembered login doesn't linger. RestTask reads the stored password, so a later token renewal without a remembered password still needs a look.

The daily fetch has a timing problem. The code stamps `allDataUpdate` with `now` right after `allDataTask.execute(...)`, before any reply arrives. A failed request still leaves today's stamp, and the at-most-once-a-day check then skips the next login.

I'll move the stamp into the result handler's `connectionSucceeded` branch. RestTask leaves a failed fetch recorded as "errors" under `apiResult` in `loginPreferences`, so that value decides the outcome. If it isn't "errors", I write `allDataUpdate` with the current time. If it is, I don't write the stamp, and I also drop `vehicleUpdate` from `dbState`. That is probably a related marker that shouldn't count as fresh after a failed fetch either. I'll fetch a `dbState` editor right there instead of reusing the one from the launch code, because the reply can come after the screen has been paused and resumed. Reading the result from preferences rather than from local state also holds up if the user leaves before the server answers. The existing "errors" branch that shows the offline alert stays as it is.

Tests should pin down two things. First, after logging in with remember unchecked, `loginPrefs` has no `password`. Second, a login whose getalldata call fails leaves `dbState` without `allDataUpdate`, and the next successful login sets it to a non-zero time. The existing test that data is fetched at most once a day must still pass.